The vocabulary unit model is hard to work with because its fields and setters have meaningless or misleading names. The content flags are isFlagQ, isFlagS, isFlagT and isFlagU, set through setFlagH/J/K/L, with extra aliases such as hidden, locked, optional and reviewed that do not describe what the flags control. The display name is called notes, the study language title, and the asset path label. Section matching also reads a field called reading. Please give the unit's properties names that say what they hold, without changing behaviour, so callers and tests read clearly.

Today VocabUnit keeps four private-set booleans, isFlagQ, isFlagS, isFlagT and isFlagU, plus a constant isFlagP that is always false. On top of them it layers two sets of aliases. One set is read/write (hidden, locked, optional, reviewed) and forwards to setFlagH/J/K/L. The other is read-only (hasRomaji, hasKana, hasPhrases, hasSentences). Tracing them, 2008 sets hasPhrases, 2009 hasKana, 2019 hasSentences and 2020 hasRomaji, which the aliases hide completely. Callers mix the names: FlipCardFragment tests isFlagS, UnytActivity tests isFlagU and isFlagS, and the screen test calls setFlagJ when it means kana. The unit's name translations sit in notes, its study language in title, and its builtin asset path in label.

I want one name per concept, taken from what the flag actually governs. The meaningful names are already there as the read-only getters, so I make them the backing properties themselves: hasRomaji, hasKana, hasSentences and hasPhrases, each with a private setter. The setters become setRomaji, setKana, setSentences and setPhrases. The constant becomes spellingExcluded. I drop hidden, locked, optional and reviewed instead of renaming them, because keeping a second vocabulary for the same four booleans is what caused the confusion. The other fields become names, studyLang and assetPath. supportsSpelling and excludesSpelling keep their signatures and now read the renamed fields.

forEachWordInSection compares a word field against the section id. That field is probably renamed to sectionId on VocabWord in the same pass, so the comparison and the null guard carry over unchanged; I still need to check that this is a pure rename there. Deck gets the same treatment in its own file, and findCardByNameAndLang then matches on names.en and studyLang.

Other code has to follow. StyleConfigReader must set keys 2002–2006 on names and 2007 on studyLang, and route 2008, 2009, 2019 and 2020 to the new setters in that same order, or the builtin unit flags will silently shift. UnytActivity, FlipCardFragment, VocabStore and the screen tests need their references updated. Anything else touching label or notes on a unit needs a search. For tests, the existing spelling test should still pass using setKana: basics-1 not offered after setKana(false), the custom unit not offered even with kana, and basics-2 offered. A loader test should pin down that each of the four keys sets exactly its own flag.